When the URL list has more entries than the dump folder has screenshots, the organiser crashes once the PNGs run out, and the later URLs are never handled. It should finish the run instead, leaving those URLs' desktop folders empty. Also, a screenshot that fails to move is currently only printed and the loop carries on, so later shots can land on the wrong URLs. A failed move should stop the run as an error.

Right now, for each URL the loop lists the dump folder's PNGs, sorts them and moves list[0] into that URL's desktop folder. Because the names are zero-padded, the n-th URL gets the n-th shot. Once every shot has been moved, the listing comes back empty and list[0] throws, which ends the whole run. I'll wrap the move in a check that the list is non-empty. The URL's folder is still created earlier in the loop, so it simply stays empty, and first is still cleared as before. The renaming helper has a similar weakness: it loops straight over dir.listFiles(ff), which returns null if the directory can't be listed. I'll have it return early in that case rather than fail with a null pointer.

The second problem is in moveFile. It catches the IOException, prints the stack trace and carries on. If one move fails, that PNG stays first in the folder, so the next URL takes it and every later URL is shifted by one. I'll keep printing the trace but rethrow, and declare throws IOException. The callers then need to propagate it, which probably fits the methods around them, but that still needs a look. I'm keeping REPLACE_EXISTING, so a same-named file in the target is still overwritten.

For the test, I'll add a fifth URL on top of the existing four-shot setup. The first four URLs should still each get exactly their own shot. The extra URL's desktop folder should exist and list as empty rather than the run aborting.